When the measurement tab's view is torn down and rebuilt while the monitor is still connected (as Android does with fragments), the status line should show "Connected" again. It should not go back to a stale or default text that suggests there is no link.

The home fragment at R.id.home_fragment_main probably only writes the link status into loading_text1 when a connection event arrives from the running service. Detaching and reattaching the fragment makes it build a fresh view. No new event comes, because the link never dropped, so the text stays at whatever the layout starts with. The fix I have in mind is for the fragment to read the current connection state whenever it creates its view. Waiting for another broadcast is the wrong approach, and so is keeping the old view around, which would fight the fragment lifecycle. I still need to check where that state lives, and whether a handler registered on the application gets re-registered or cleared correctly across the detach.

To pin this down, the test signs in with a member chosen and the monitor in range, and starts the service. It waits for "Connected", then detaches and reattaches the same fragment with commitNow. It then expects "Connected" again, which should hold without any new connection event.